The live-stream activity has grown too large, and work is under way to move pieces of its behaviour into separate files in the streams feature. Reacting to a bundle purchase is one of them, and so are steps like entering picture-in-picture, finishing the user's own stream on re-entry, and swapping in a fragment. Today that code cannot leave the activity, because the state and steps it depends on are private or protected. They need to be reachable from elsewhere in the module while staying hidden outside it. Runtime behaviour must not change.

LiveStreamActivity holds its GiftsViewModel and BoostViewModel as private lazy Koin view models, and keeps userWasInPip as a private flag. goToPip is private. handleReenterToStream and showFragment are protected. The class is declared as a plain class with no open modifier, so protected behaves much like private here. Nothing outside the class can reach any of these members. That blocks pulling logic out into top-level extension functions or helper classes, which is the same split being done for StreamViewerFragment and its gift-click listeners. The bundle-purchase reaction is next: it will live with the boost feature as bundlePurchased, and the activity will call it. That function probably needs both the gifts and boost view models, and it may need the pip and fragment helpers as well.

I am widening these members to internal instead of public. That lets extension functions and collaborators anywhere in the module use them, while the module's API stays unchanged. I could instead pass each needed dependency into the extracted code as a parameter. That would fix the signatures to today's call sites, though, and the fragment refactor already leans on internal members, so I'm keeping the same convention. I am not changing the two view model delegates or their scoping, only their visibility.

This is a visibility-only change, so goToPip keeps its SDK-version early return and its pipAvailable check. handleReenterToStream keeps its confirm-or-stop branching and its boolean result. Because userWasInPip becomes writable from other files, any extracted code that sets it must still follow the same pip transitions the activity uses. Anything in the module that called these members in a roundabout way can now call them directly, and it's worth checking those places. A test should pin down three things: a bundle purchase still reaches the gifts and boost view models, re-entering one's own active stream still ends it or asks first, and the pip flag still ends up in the same state after leaving and returning.